The import block in this editor class is out of order: the ObjectDialogModel import from the sheet package sits above the authorization Right import. That breaks the alphabetical ordering the rest of the block follows, and makes import checks and formatter runs flag the file. The imports should be sorted.

The imports are otherwise sorted by fully qualified name. The one exception is de.galvevel.workbench.gui.editor.tabs.sheet.objectdialog.model.ObjectDialogModel, which comes before de.galvevel.workbench.gui.editor.tabs.settings.authorization.model.entity.Right. Comparing the two package paths, "settings" sorts before "sheet" ("se" < "sh"), so Right belongs first. It was probably added by hand without re-sorting. The fix is to move the ObjectDialogModel import below Right, which also puts it right before the de.galvevel.workbench.gui.keyboard imports.

I only want to reorder, not rewrite. Running a full organize-imports pass could pull in wildcard changes or different grouping, and that would widen the change for no gain. Behavior stays the same, because import order does not affect compilation. Nothing else needs to change, and no test is needed beyond the build still compiling and any import-order check passing.